On some handsets and emulators the game's screens (menu, settings, scores, loading, help/about and the game itself) probably show nothing, or flicker, because each one tries to push its frame to the display from inside its own paint call. Every screen should reliably show what it draws each time it repaints.

Every screen is a GameCanvas subclass whose paint method draws into the canvas's own off-screen graphics (the graphics field) rather than the g it is handed, then ends with flushGraphics(). flushGraphics is meant for code driving the canvas from its own thread. Calling it while the system is already inside paint probably asks for another paint to be scheduled rather than drawing to the g in hand, so on some implementations the frame is not shown or repaints keep chaining. GameCanvas's own paint(Graphics) copies the off-screen buffer onto the given graphics, so ending each paint with super.paint(g) hands the finished frame to the display in the normal paint path.

I could instead move drawing into a game loop thread that calls flushGraphics, but the comments say keys are read inside paint and each paint is one tick of input or physics, so that would be a bigger restructure. The same fix has to go into every subclass (JumpCanvas, MenuCanvas, JumpSettings, JumpScores, JumpLoading, this canvas and the help/about screen), and the comments that mention flushGraphics need updating. A test should check that each screen shows its latest frame after a repaint and that repaints do not start looping.